Tapping a link with a non-web scheme (like an app's custom scheme or a tel: or mailto: link) inside the in-app web view does nothing useful today. Such links should open in whatever app on the device handles them. If no app can handle one, the screen must not crash.

In the URL-interception logic of WebViewActivity, URLs that don't fall into the path-based branch take the else branch. That branch just sets intercepted to false. This hands the URL back to the WebView, which probably cannot load app schemes itself, so the user gets an error page or nothing. The fix is to send the URL to the system with an ACTION_VIEW intent built from Uri.parse(url), so any installed handler can pick it up. I'm not parsing intent: URIs with fallbacks for now, since a plain view intent covers the common schemes.

If no activity matches, startActivity throws ActivityNotFoundException. I catch and log it so the page stays usable. Because the branch no longer assigns intercepted, I need to check what it is initialised to. The WebView shouldn't also try to load the URL. A test should check that a custom-scheme link launches the expected intent, and that an unhandled scheme doesn't crash the activity.